Two places in the merchant service log the whole bank3 record once bank verification succeeds. That record carries the person's ID card number and name, so personal identity data ends up in plain application logs. The success should still be logged, without any of the record's contents.

Both times bank3 is verified, the code fills it with bankPhone set to empty, idCard and username. It then logs "验证bank3 成功 >> {}" with bank3 as the argument before calling bank4MapperExt.insertSelective. Whatever that object's string form includes is written to the log. If it includes the ID card number and the real name, that identity data is kept wherever the logs go. The same line appears in two separate methods, so both need the same fix.

I'll keep the message "验证bank3 成功" and drop the placeholder and the argument. The log still records that verification happened, but nothing personal. One option is to mask the fields or log only an id, but the row hasn't been inserted at this point, so there's no id to log yet. Masking would mean new helper code for a plain trace line. The insert and the field setting don't change. A test should check that this log line holds no idCard or username value, and that the row is still inserted. Other log calls in the file that print the same object probably need a look too.